The residence country presenter should pair the country list with the verification data one to one, as its comment promises, instead of reacting to every new emission. Its subscribe calls also use unclear method names, which makes the screen's flow hard to read and maintain.

Right now `initCountryOfResidence` merges `countryDataStore.getCountries()` and `getVerificationData().toFlowable()` with `combineLatest`. That re-runs `selectCountryFrom` whenever either source emits again. The comment above it says the two are paired and looked up once both have arrived, which matches `zip`. The subscription goes through `D0`, and the update in `buildVerificationUpdateRequest`'s caller goes through `r`. Both names are unclear but take the usual success and error lambdas, so I'm replacing them with `subscribe`. The same combineLatest-to-zip swap and naming cleanup apply in several sibling presenters and providers (though `PaymentMethodsPresenter` keeps `combineLatest`), so this stays consistent with them.

One edge case with `zip` is that it only pairs the first countries list with the first verification item. If `getCountries` probably emits twice, say cached and then fresh, the later list won't reach the screen. I need to check that source before relying on this. A test should cover three things: the country is selected once both sources arrive, errors still reach the error handler, and a successful update calls `showFlowScreen` while a failure calls `ui.manageGenericError`.